The banner host depends on two interpolator classes from an `animation` package, `Advertiser` and `AnimationInterpolator`, whose purpose is unclear. The banner slide and panel transitions should use the standard AndroidX fast-out-slow-in easing instead, so the code builds and the motion is predictable. The lifecycle-bound helpers that react to auth, readiness and visibility flows also need to hide the GFD and app-starting banners directly, rather than through indirect wrappers. Behaviour must stay the same otherwise: timing, the suppressed-banner instant hide, and the final layout state.

Right now `BannerHost` keeps a lazily created `Advertiser` as its `interpolator`. The `AutoTransition` that applies the constraint set builds a fresh `AnimationInterpolator`. Neither name says what easing it produces. I want both to be `FastOutSlowInInterpolator` from AndroidX. I'll keep the lazy delegate and the `interpolator` property name, so every place that reads it stays as it is and only the type changes. The transition keeps its 250 ms duration and zero start delay.

The second need comes from the flow-binding extension functions on `ComponentActivity`. They currently go through `invokeHideGfdBanner`, `invokeAnimateHideBanner`, `invokeShowAppStartingBanner` and similar wrappers. Those helpers live outside the class, so `animateHideBanner` and `hideGfdBanner` can't stay private. I'll make them `internal` rather than public, because the callers are probably in the same module and nothing outside needs them. `animateHideBanner` still checks `viewModel.appStartingSuppressed` first and hides `bannerBg` immediately with no slide, so the suppressed path is unchanged. On the helper side, the auth update becomes a plain assignment to `gfdState`, which is already a public var. Those helpers also read `bindingBanner.startingBannerWrap` and `bannerWrap` visibility, so the tab binding has to expose those views along with `bannerBg` and the GFD areas. Whatever still defines the `invoke*` wrappers needs a look, so they can be removed if nothing else uses them.

A test should check three things. First, calling `animateHideBanner` while suppressed leaves the banner hidden with no animation. Second, `hideGfdBanner` uses the area's height and bottom margin without crashing when the layout params aren't `MarginLayoutParams`. Third, the panel transition still runs for 250 ms with the new interpolator.